The draft e-claiming details presenter no longer lines up with the rest of the app. It still calls reactive operators through unclear short names, uses view methods the screen contract no longer offers, and expects the draft as an `EclaimingDetails` wrapper built from the old bill accessors and packages. As a result the screen cannot show a draft, delete it, open it for editing or open its PDF. It should work against the current view contract, manager results and `RefundDemand`/`EclaimingBill` models, with the same flow as today: loading, success, navigation and errors.

Each of the four actions in the presenter (fetching the draft on resume, deleting, editing and retrieving the recap file) has the same shape. It calls the `eclaimingManager`, schedules the stream through calls like `.b(io.reactivex.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())`, then subscribes with `.b(...)`, or `.a(...)` in `editDraft`. The consumer reports loading under a key made of the class name plus the call name. On `Success` it pushes data or navigates, and on `ErrorState` it shows an error. The names of these operators are unclear, and the view methods they feed (`setLoading`, `showDraftEclaiming`, `showDeleteSuccess`, `showEditError`, `openEclaimingFile`, `showError` with `cause()`) no longer match what the view offers.

The main fix is to write the chains with the standard RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the `Schedulers` import. The other presenters being brought in line use the same pattern, so this one will match them. I keep the `RxErrors.dropBreadcrumb` wrapping, the `addToAutoDisposeList` calls and the `RxErrors::logAndRethrow` error consumer that only `editDraft` passes. That way the disposal and error behaviour of each call stays as it is.

On the view side I move to the current contract. Loading goes through `setLoadingState` with the same keys. The draft goes to `setDraftEclaiming`, the PDF to `showPdfFile` (still as the Base64 string from `getFluxBase64()`), and the delete message to `displayInformativeMessage`. Every error goes through `displayError` with `getError().getMessage()`. The edit error used to have its own view method. It now shares `displayError`, but `tagEditDraftError()` still fires first. After a successful delete the presenter still calls `getNavigator().goBack()`, and after a successful initialization it still calls `goToEclaimingForm()`. `showCountryOnBills` replaces `setCountryVisible` in `resume`.

The mapping needs the most care. `getEclaiming` now yields a `RefundDemand` directly, so `mapPendingEclaimingFromRefund` takes it and the `EclaimingDetails` import goes away. The identifier comes from `getIdentifiant()`. Bills are read through `getCountryLabel`, `getComment`, `getNumber`, `getBeneficiaries`, `getAmount` and `getCurrencyCode`. A missing comment now becomes an empty string, so the category is never null in `EclaimingInvoiceViewModel`. A null invoice or beneficiary list would still fail at `size()`, as the doc comment warns. The last two constructor arguments become `isEstEditable()` and `isEstSupprimable()`. The second one is a deletability flag, where it used to be a validation flag. I still need to check that the matching `DraftEclaiming` parameter means the same thing, so the screen does not gate the wrong button. The delete message goes through `String.valueOf`. I also need to check what `Success.getMessage()` can return there.

The imports for `EclaimingInvoiceViewModel` and `BeneficiaryItem` move to their `model` packages. Other parts of the app are being updated in the same way, for example the confirmation presenter reading `getOriginalInvoices()` and using the `modelmapper` package. The view interface for this screen probably needs the renamed methods declared, and I should confirm that.

A test should fix the mapping in place. It should check that invoice order and beneficiary order are kept, that each bill is formatted with its own currency code, that a null comment gives "", and that the identifier and both flags come from the right accessors. For the actions, it should check that delete calls `goBack` only on success, that edit navigates only on success and tags the error otherwise, and that every emitted state, including the final one, reports loading under its own key.